When a user switches skins and the new skin pack fails to install (for example, a truncated download), the old skin keeps its preference and currentTheme, but its installed files have already been overwritten. The app then shows broken theme resources. After a failed install, the skin still in use should look exactly as it did before, and an error toast should still be shown.

Right now BaseItemThemeView calls torchTask.installSkin with the new skin's pack, unpacking it into the individual theme directory, and then reads Utils.getSkinProperties. A null result is treated as failure. In that case skins_theme and currentTheme are left alone and only an error toast is posted. But by then the install has already written into the shared directory, which now holds a partial or garbage mix of the new pack's files. The "old" skin therefore points at wrecked resources.

Since the previous pack is still in the download directory under its id, I plan to restore from it in the failure branch. I read ConstantUtil.currentTheme, and if it is non-zero I delete the individual theme directory and install that pack again. Zero probably means the default theme with no pack, so there is nothing to restore. The same fix is needed in ThemeChangeUtil. A test should cut one pack short, apply a good skin, tap the broken one, and check three things: the failure toast appears, skins_theme is unchanged, and after clearing the memory cache the background bitmap still shows the good skin's colour.